Our view models push one-off UI actions through several differently named methods: dispatchAction in DevicesViewModel, CategoryMovieViewModel, LiveScoreViewModel and FeedViewModel, postAction in PaymentHistoryViewModel, sendUiAction in settings and subscriptions, and emitAction in the archive program info screen. These all do the same job, but the mix makes the code harder to read, review and grep. We want every view model to emit UI actions through one consistent call, sendAction, with behaviour unchanged.

In DevicesViewModel, dispatchAction is used in five places. It forwards VerifyPhoneSuccess built from the verify-code response. It forwards the two ShowVerifyDialog variants, AllDevices and CurrentDevice, after the send-code fetches. It sends UpdateInputVerifyCode on failure, with hasError true and the exception message (or an empty string), and on cancel, with hasError false and an empty code, only when isVerifying was set. Other view models do the same thing with dispatchAction, postAction, sendUiAction or emitAction. ArchiveProgramInfoDetailViewModel also imports BaseViewModel2 from a base package, which moves to viewmodel.

The cause is probably that the base classes grew aliases over time. The fix is to standardise on sendAction and rename every call site. Keeping thin aliases is the softer option, but it would let the inconsistency creep back. I still need to check that sendAction exists on every base class these view models extend, and that it has the same delivery semantics as the old names. Any difference between post-to-main and immediate dispatch, or between single-event and sticky delivery, would quietly change behaviour. The risky spots are the error paths that also post to LiveData, such as messageLiveData here and errorMessage in LiveScore, because ordering matters there. Tests should pin down that each user action still produces the same UiAction with the same payload: the verify-code error text, the cancel reset only while verifying, and the dialog variants.